The Sizzler queue board breaks in several ordinary situations. It crashes when opened with no stored board list. Its video loop stops for good at the first .png in the ads folder. It crashes when the board has a single line and an announcement with a different letter arrives, or when it has more panels than saved calls. It goes silent for good after one announcement fails to play. It keeps talking after the screen is closed. The board should survive all of these, loop its videos, keep announcing, and fall quiet on close. Bonchon has the same faults and needs the same fixes.

The first fault is in onCreate. The guard `MainActivity.boardQueueList != null || MainActivity.boardQueueList.queue_line_list.length > 0` only evaluates its second half when the list is null, so it dereferences null exactly when it should skip. Any non-null list already passes on the first half. I could switch to `&&`, but that would also stop auto update for a stored list with zero lines, which works today. The behaviour worth keeping is "start when a list exists", so I reduce the guard to the null check alone. Bonchon has the same guard and gets the same fix.

The video loop plays a file only if its name does not end in .png. In vdoCompleteion a .png entry is skipped without starting anything, so no completion ever fires again and the loop dies there. Rather than teach the completion handler to step past pictures, I filter .png names out of fileNamesVdo right after loading it. I walk the list backwards so the removals don't shift indices still to be visited. The existing .png checks become harmless, and I update the completion comment to say the filtering already happened in onCreate. The filter runs before the existing `fileNamesVdo != null` check, inside the try. I still need to confirm what getAdsFileName returns for a missing folder and what the surrounding catch does. If every file is a picture, the list ends up empty, the index test fails, and nothing plays. That is fine.

Announcement routing sends a matching "A" announcement to panel 0 and any other letter to `itemCallQueueSizzlerArrayList.get(1)`. The comment admits this assumes two panels, so a one-line board throws. I change the target to the last panel: panel 1 with two panels, panel 0 when it is alone. In the same update, each panel takes board data or `saveQueueCallLats.get(i)`. That relies on there being at least as many saved calls as panels, so going from one line to two throws. I fall back to board data when `i >= saveQueueCallLats.size()`, which is the only sensible content for a panel with no saved call.

The sound chain clears `music` and copies `isSuccess` into `isSoundSuccess` before moving on. A failed clip leaves the flag false, and the next queued call never starts. The flag really means "nothing is playing now", and once onStop runs that is true whatever the outcome. So I set it to true. Bonchon and Queue4G_AfterYou get the same change.

When the screen closes, teardown nulls `soundQueue` and `music` but never stops the clip that is playing, so the announcement keeps going after the board is gone. I stop `music` when it is non-null before clearing it.

Tests should pin each case down. Opening Bonchon and Sizzler with `boardQueueList` null must not crash. After a call starts and the board is finished, the count of heard clips must not grow. With a.mp4, b.mp4 and c.png in the folder, both boards should keep cycling, with three videos started over the run rather than a stall at the picture. A one-line Sizzler given a "B16" call should show it on its only panel. After a return from signage to two lines, the second with an empty call list, two panels should come up without a crash.